The test fixtures in SignSchemeListPluginTest and its sibling tests seed their rows with literal values inlined into the MERGE statements. The values should instead go to DB.execute as bound parameters, the way other fixture statements already do, for example the UPDATE in MyAppListTest. That keeps fixture SQL in one consistent style, avoids quoting trouble with values like the embedded XML metadata, and makes the seeded data easier to read and change. The seeded rows themselves must stay the same.

In theSchemesOfAClickedAppAreListed, three MERGE statements carry their data as SQL literals. The first puts two sign schemes into T_BD_SIGNSCHEME on the basedata route: 901 for bos_user in ss_app1, and 902 for bas_uitheme in ss_app2. The other two put the SSC cloud and its two apps into T_META_BIZCLOUD and T_META_BIZAPP on the meta route. Numbers and strings are mixed inside one quoted text. Other fixtures already call DB.execute with an Object[] of parameters, so I'll use that overload for each multi-row VALUES clause. Each row gets its own group of placeholders, and the values go into one flat array in row order. I'll keep the integers 901, 902 and 0 as Java integers so the driver binds them as numbers, as the literals did. The data stays exactly the same, so nothing downstream, like the count query against T_BD_SIGNSCHEME, should notice.

The same rewrite goes across the related fixtures, including PrintListpluginTest.apps and form, MyAppListTest, and BlackListPluginsTest. In BlackListPluginsTest, the NULL FDATA values can stay literal. The main risk is an off-by-one between placeholders and array entries, since one missing value shifts every column after it. So the test to rely on is the existing assertion still passing. It checks that the list matches the seeded row count and that the clicked app shows its scheme, which does not prove every row landed in the right columns. Whether the in-memory database's MERGE accepts placeholders in multi-row VALUES probably holds, but it still needs a look.